The home screen has two gaps. The featured channel card cannot open its program menu. The weather status card is built once and keeps showing old data, because nothing fetches the weather again or replaces the card in place. We want the featured card to open the usual channel menu for its program, and we want the weather card to be refreshable. A refresh should swap in a new card only when the data has actually changed.

HomeFragment3 builds the weather card through weatherCard(context, FeedResult?). Once built, the card is a plain LinearLayout that nothing updates. The featured ChannelCardView has no path to ChannelHelper.showChannelMenuDefault. For the menu, I pull the card's program and return early when there is none, so a card without a program shows nothing. Then I call showChannelMenuDefault with viewLifecycleOwner and a ProgramSelectionCallback wrapping Callback6. The builder now also uses Callback6 as a shared holder for pending tab switches.

For the refresh, I reuse contextSuspend(context), the same fetch that bindWeatherText now goes through. The refresh is a suspend function that returns the card the caller should keep. It returns the old card when the fetch gives null, when the result equals the cached data, or when the card no longer has a ViewGroup parent. In the last case the card has already left the screen, and there is nowhere to put a replacement. Otherwise I build a new card, insert it at the old index with the old layoutParams, and attach FocusEffects, because a newly built card has no focus styling. I also change cardViews to ArrayList, though mutableListOf already gave a writable ArrayList the builder could write into. Tests should cover each early return, and should check that the replacement keeps the index and layout params.